The generated response adapter for DeviceFragment is written against helper types and packages that are not part of the Apollo runtime API: a ResponseReader/ResponseWriter pair, an Adapters holder object, FieldChecks.missingField and ListUtils.of. The neighbouring generated fragment and operation adapters are being moved to the standard Apollo API at the same time. DeviceFragment needs the same treatment so it compiles and behaves consistently with them. JSON handling must not change: the same eight keys, model and notificationId allowed to be null, and an error when a required field is absent.

Today the adapter takes a ResponseReader in fromJson and a ResponseWriter in toJson, both imported from a bare json package. The nullable fields go through Adapters.nullableStringAdapter. The required strings are read with reader.nextString()!!. Missing required values are reported through FieldChecks.missingField. The key list comes from ListUtils.of. On the write side it uses Adapters.stringAdapter, Adapters.nullableStringAdapter and Adapters.intAdapter for userId. Apart from Adapters, none of these come from com.apollographql.apollo.api, even though Adapter and CustomScalarAdapters do. So the adapter depends on two vocabularies at once, and the sibling adapters are dropping the second one.

The cause is only the naming and package of these helpers. The parsing logic is fine. The fix is to use Apollo's own pieces: JsonReader and JsonWriter from com.apollographql.apollo.api.json, the top-level StringAdapter, IntAdapter and NullableStringAdapter, the top-level missingField, and Kotlin's listOf for RESPONSE_NAMES. These match the imports the DistanceFragment and CustomLogFragment adapters are switching to. Keeping the files uniform matters for anyone reading or regenerating them.

I could have kept a thin local Adapters object, or a FieldChecks shim, that forwards to the Apollo adapters. That would shrink the edit, but it keeps a parallel layer alive that every other adapter is abandoning. It would also hide which Apollo adapter is in use. Calling the library adapters directly is simpler and leaves nothing extra to maintain. ListUtils.of is just an ordered list builder, so listOf replaces it directly.

Behaviour must stay the same in a few places. The order of RESPONSE_NAMES must still match the when indices in fromJson, and listOf keeps insertion order, so the comment on that list stays true. model and notificationId must still accept JSON null and be left null when absent, which NullableStringAdapter does. The six required fields must still fail when never seen. missingField is called the same way, with the reader and the field name, so the error path keeps its shape. It is worth confirming that its message and exception type are what callers expect. The required string reads keep using reader.nextString()!!, so those are untouched. toJson must still write all eight keys in the same order, nulls included. The userId read in the loop probably needs a look to make sure it works against the new reader type.

Other files have to move together. The DistanceFragment, CustomLogFragment and mutation adapters are already changing. Any remaining files that import the old json, checks or collections packages, or the Adapters object, need the same change, or the build will mix both sets. Some of those callers reference fragment adapters through an unusual backticked name containing a dollar sign. It is unclear why, and I should check that DeviceFragment's adapter is still reachable under whatever name those callers use. Once nothing references the old helper packages, it may be possible to remove them, but that needs its own check.

A test should round-trip a DeviceFragment through toJson and fromJson twice. Once with model and notificationId set, and once with both null, to confirm that null is written and read back. It should assert that the written object has exactly the eight keys in the RESPONSE_NAMES order. A third case should feed JSON that omits a required field such as userId or appVersion and expect the missing-field error naming that field.